The Google login code declares its silent sign-in and activity-result tasks with the project's own task and completion-listener types, not the Google Play Services task API. Those declarations should use the real Play Services task and listener types, so the code matches what the sign-in client and helper return and compiles against the actual library. This matters because the silent sign-in path and the activity-result path both depend on these types. The null-task handling, the ApiException handling and the listener callbacks should behave as they do now.

GoogleLogin currently types the result of mGoogleSignInClient.silentSignIn() and of SignInHelper.resultFrom(data) as AuthTask<GoogleSignInAccount>. It waits for the silent result through a CompleteListener whose onComplete takes an AuthTask. The logic then checks for a null task, calls task.getResult(ApiException.class), and reports a null account as an error. These are Play Services task semantics, so the local names look out of step with the library the rest of the sign-in flow relies on. Other files in this change also move from local wrappers to real library types, for example RefreshLayout from the smart refresh library.

The fix is to import com.google.android.gms.tasks.Task and OnCompleteListener and use them at all three places: the silent sign-in variable, the anonymous listener and its onComplete parameter, and the onActivityResult variable. Keeping a local adapter type would only add a wrapping layer, and nothing in this file seems to need one. The remaining imports (Logger, PlayServices, SignInClient) stay as they are. I should probably check whether SignInClient and SignInHelper already return the Play Services Task. If they still return AuthTask, they need to change too or this file won't compile.

The behaviour to keep is the null-task branch that calls listener.onComplete(null), the getResult path that throws ApiException, and the null-account-as-error rule. A test should cover silent sign-in with a completed task, an incomplete task, and a null task. It should also feed onActivityResult with RC_SIGN_IN for both a failure and a null account, checking that the listener outcomes are unchanged.